Booting player.js in MsePlayer has its own separate path. It makes the native host and a QuickJS runtime by hand and wires them together itself. Because of this, the script's fetches never go through the app's HTTP client and cookie store. Events the native media host raises for the script have no route to it. Nothing records which player.js version came up. I want a boot to go through the same engine-loading path the player engine uses elsewhere. MsePlayer should be built with the HTTP client and session store to hand on. Host events should reach the running script, and a successful boot should log the script's version. A failed boot must still release the host and runtime.

Right now boot creates a NativeHost from MseHostNative.createHost, then a QuickJsRuntime on the given dispatcher. It attaches the host through QuickJsNative.setMseHost, evaluates the script as player.js, and reads a numeric version global. It returns an MseHost holding the EngineSession and the native host. Failure is handled by two nested try blocks. The inner one marks the runtime closed, unregisters it and closes its context. The outer one closes the native host. It works, but it is a private copy of engine loading. It knows nothing about an HTTP client, a session store, a ready notification or any channel carrying host events back into the script.

MseEngineLambda already has a case that loads the engine: any caseIndex other than 0 and 1. EngineLoader.load does the same host-then-runtime sequence. It hands the host to a listener before the runtime exists, so a later failure can still release it. If the script throws, it closes the runtime through the session's handle. Rather than teach my hand-rolled version about clients, cookies and bridges, I will route boot through that lambda with caseIndex 2. I pass it the sessions, logger, client, MsePlayer itself as the events sink, and a ready callback. The ready EngineCallback logs "player.js v… booted" at INFO using the engine's version, and the logger stays optional. Since EngineCallback's contract is that a throw unloads the engine, the callback must stay trivial. The lambda's result is cast to MseHost. I still need to check that the default case really returns an MseHost whose eventBridge is filled in.

For that, MseHost gains an eventBridge field of type Step, which is nullable. Step hands a host message to the script's "mse/event" handler and drops QuickJsException, so a script that ignores events or has closed does not break anything. MsePlayer keeps the current bridge in a volatile field, set after each boot, the same way it keeps the current session. MsePlayer also has to implement EngineEvents so it can be the events target. EngineEvents is currently empty, so that costs nothing yet.

Other things have to change along with this. MsePlayer's constructor now takes a private HttpEngine and SessionStore, so every place that builds an MsePlayer must supply them. Every direct MseHost construction needs the third argument, and null is probably fine where there is no bridge. The QuickJsNative import goes away here. The failure cleanup now lives in the loader. It is worth confirming that the lambda closes the host it keeps when load throws, since EngineLoader itself only hands it to the listener.

A test should boot a small script that declares a version. It should check that the returned MseHost carries that version and a non-null eventBridge, that MsePlayer.bridge points at the same bridge, and that the boot line is logged. A script that throws should make boot throw, leave the runtime closed and release the native host. Sending an event through the bridge to a script with no "mse/event" handler should be silently dropped.